The ad callbacks clear shared ad slots named only by single letters on a class called `a` in package d.e.b.c. A reader cannot tell which ad each callback releases. The helper and its fields should have descriptive names so the reward callback's purpose is readable.

Right now RewardCallback imports d.e.b.c.a and sets a.d to null on dismiss, on failure to show, and on show. Per the helper's own doc comment, a.d is the full-screen ad that comes from PerformCommand. Nothing about "d" says that. The helper is being renamed and moved to app.ads as Ads, with fields screenAd, commandAd, dashboardAd and progressAd. So this callback should clear Ads.progressAd. Since it then sits in the same package, the import goes away. I also update the class comment, which names the field.

The behaviour must stay exactly the same. All three outcomes still null the same slot, and the constructor taking a RewardLoadListener is unchanged. The other callbacks and RewardLoadListener need the matching renames, and every other caller of the old class probably does too; I still need to check those. A test should assert that each outcome leaves Ads.progressAd null and leaves the other slots untouched.